Listeners across the app decide what to do from bare integer change codes such as 112, 113, 114 and 115 for notifications, and 100, 101, 102, 107 and 117 for organizations and visits. Nobody can tell what a code means without hunting for its sender, and a mistyped number fails silently. The codes should be readable named values, shared by senders and receivers, with the same behaviour as today.

In the calendar screen, changeModel compares typeChange against 114, 112, 115 and 113. For the first three it calls addNotificationToCalendar and then notifies the grid adapter. For 113 it only notifies the adapter. The meaning lives only in a comment. The senders, which are NotificationActivity, NotificationsActivity, NotificationsArrayAdapter and OrganizationActivity, pass the same literals to notifyListener. Keeping sender and receiver in sync therefore depends on memory. I'll reference shared constants in api.listener.INotifyConstants: Model_Add_Notification, Model_Update_Notification, Model_Remove_Notification and Model_Update_Notifications, plus the organization and visit codes. That beats per-class constants or an enum, because IListener.changeModel already takes an int and every listener would otherwise need a signature change.

The constants must keep exactly the old numeric values, or the listeners that still use literals will break. I still need to check the remaining listeners for leftover numbers. I'll also rewrite the comments so they name the constants instead of numbers. The three re-query branches stay separate as they are, since merging them is a separate cleanup. A test should fire each constant at changeModel and check that only Model_Update_Notifications skips the re-query.